Several classes each lean on their own small helper for the same two things: comparing two possibly-null values for equality, and failing when a late-initialized field such as a view or adapter is read before it is set. MultiCallback uses CommonUtils for this, and other classes use Checks or SportsUiUtils. The checks are the same everywhere, so having several copies makes the code harder to follow and easier to let drift. I want every call site to use the Kotlin runtime's standard helpers for both jobs. Behaviour must not change: the same null handling, and the same exception type and property names.

MultiCallback reads many view fields from CastDetailActivity and the login activity, such as nameView, bioView, birthdayView, placeView, imageCard, moviesToggle, seriesToggle, the two recyclers, favoriteButton, smartphoneLinkOverlay, smartphoneWelcomeText, watchedButton and mediaBinder. Each read is guarded by a null check that calls CommonUtils.throwUninitialized with the field name and then does `throw null` so the compiler treats the branch as ending. The link-status branch also compares values with CommonUtils.areEqual. These include the pending session key against the polled one, the link status against "ready", the mode against "add_playlist", the status string against "expired" and "consumed", and the nullable Boolean flags against Boolean.TRUE.

The problem is duplication, not wrong behaviour. The same pair of helpers appears under different owners: CommonUtils here, Checks in LeanbackRowsFragment and RemoteActionTask, and SportsUiUtils in GameDetailCallback and ActionDispatcher2. kotlin.jvm.internal.Intrinsics already provides both, as areEqual and throwUninitializedPropertyAccessException, and the Kotlin runtime is already a dependency because this file imports kotlin.collections classes. Routing every call site through Intrinsics gives one definition. It also makes the guards read as the standard lateinit check they are.

I could have kept one of the local helpers and pointed the other files at it. That still leaves a project-owned copy of something the runtime already provides, and whichever class I chose would become an odd dependency for unrelated code. Calling Intrinsics directly avoids that. The change is mechanical: I add the import and swap the calls. I keep the `throw null` lines, because the compiler still cannot tell that the helper never returns.

The risk is small differences in semantics. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise uses equals on the first argument. Before swapping, I need to confirm that CommonUtils.areEqual, Checks.areEqual and SportsUiUtils.areEqual do the same. Several comments rely on this, for example "a null flag means no setup" and the null-status case that returns without changing the screen. If any of those helpers unboxes the Boolean or calls equals on the second argument, the null cases would change. Likewise, Intrinsics throws UninitializedPropertyAccessException with a message built from the property name. I have to check that the old helpers throw the same type, in case any caller catches it. The field name strings stay exactly as they are, so the messages keep naming the right property.

The same swap has to happen in every file that uses these helpers, not only here. That includes the Checks calls in LeanbackRowsFragment and RemoteActionTask and the SportsUiUtils calls in GameDetailCallback and ActionDispatcher2, plus any others a project search finds. Once no callers remain, the old helper methods are probably dead. I still need to confirm nothing else calls them before I remove them, and that may be a separate step.

A test should pin the equality cases the link flow depends on. A null requires-setup flag must give false, Boolean.TRUE must give true, and a null status must not count as "expired". Matching session keys must pass the guard and different keys must not. A second test should read a guarded view while it is null and assert that an UninitializedPropertyAccessException is thrown whose message contains the field name, for example "bioView".